Several Robolectric tests drive suspending code with runBlocking on the test thread. This covers data-store tests like PagingKeysDataStore and WarnScheduleDataStore, view-model tests, and tests that sign in. The suspending work should instead run through one shared test helper with one consistent execution model, so that every test uses it the same way rather than calling runBlocking ad hoc.

Right now each test body is wrapped as `= runBlocking { ... }`, or it calls `runBlocking { ... }` inline, for example when signing in, loading the profile, reading the auth token or sending feedback. In a Robolectric environment that blocks the test thread while coroutines run wherever their dispatchers send them. Work posted to the main looper may not be driven the way the app code expects. I want one helper that lives in `ua.com.wl.presentation.screens2` and is called `onMainLooper`. It should run a suspending block so that main-looper work is handled consistently, and it should return the block's value. Tests like DeleteAccountTest pass that value straight into assertNotNull and assertNull, so the return matters. I am not adding per-test dispatcher setup, because a single shared helper keeps the convention uniform.

In this data-store test I only swap the import and the two test-body wrappers. The bodies, including canWarn and updateShopPreOrderScheduleLastWarn, stay untouched. Every other test that uses runBlocking gets the same swap. Files already in the screens2 package just drop the import. The existing assertions remain the check that behaviour is unchanged under the new helper.